The generated SEOData builder and its sibling model classes import ByteString and DefaultConstructorMarker2 from a placeholder `unnamed` package that doesn't exist. So they don't compile against the real Okio, Kotlin and Wire libraries. They should resolve to the actual library types so the models build and interoperate.

Right now SEOData$Builder imports ByteString and DefaultConstructorMarker2 from `unnamed`. It uses the marker type in its synthetic defaults constructor and in the null cast inside build(). Where those names come from is unclear, but nothing real backs them. ByteString belongs to okio. The marker the Kotlin defaults convention expects is kotlin.jvm.internal.DefaultConstructorMarker, with no suffix. SEOData itself extends ProtoMessage from the same placeholder package and needs to extend Wire's Message instead.

I'll point the imports at okio.ByteString and kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter and the cast. I won't add a local alias class. An alias would leave the builders out of step with the SEOData constructor they call, which also has to take the real marker. The parameter name defaultConstructorMarker2 can stay, since renaming it changes nothing. The same swap has to happen in SEOData$Companion, SEOData, and the other builders such as Personalization, DropoffRefinementPayload and SocialConnectionPayload. The mask semantics don't change: build() still passes 2, so seoData is kept and unknownItems falls back to ByteString.EMPTY. A test should check that a built SEOData holds the given seoData with empty unknownItems, and that Companion.builder() starts with a null seoData.